With stream-and-save enabled, playing a single song saves it correctly, but a queue of several songs does not. Once the player moves past the first song, later songs that finish loading from the cache are not saved as themselves: the first item's record can be written again and the later items go missing. Every item in a queue that plays through should be saved exactly once, under its own identity. That means its own local file, its own local library entry, and a single server sync job item that ends up Synced. Only then can queued listening build an offline library.

In LocalPlaybackExoPlayer, when useCache is on, queueItems attaches the shared mediaSourceEventListener directly to each ProgressiveMediaSource. Its onLoadCompleted then hands the fully cached stream to StreamRecord, and the windowIndex it receives is what identifies which queue item completed. A ProgressiveMediaSource only knows its own single-window timeline, so it reports its window as 0 no matter where it sits in the playlist. For one song that happens to be right. For a queue, every item's completed load is probably attributed to the first item. The first item gets recorded again, or its sync job item is duplicated, and the rest are never saved.

Rather than make the shared listener guess, I will wrap it per source. The small listener captures the mediaItem that source was built from. On onLoadCompleted it walks player.getMediaItemCount(), matches getMediaItemAt(i) against that mediaItem by reference, and forwards to mediaSourceEventListener with the real playlist index i. Matching by identity avoids confusion when the same song appears twice, because each queue entry gets its own MediaItem instance. It also follows the item if the playlist is reordered after queueing. The loop guards player being null, because a load can complete after the player is released. The main and subtitle sources in play(item) keep the direct listener, and the listener's doc comment should mention the cached sources it now receives from queueItems.

The test should play a queue of song6 and song7, both slowed, and for each song wait until a local path exists and the server holds one Synced job item for it. It then checks that the saved file is non-empty and that each id has exactly one job item overall. That catches both the missing second save and a duplicated first one. A helper that counts StandInServer's SyncJobItems by ItemId and optional Status keeps those checks readable.